Our text helpers offer too many ways to wrap a plain string as UiText: plainText, uiTextOf, uiText, toUiText and asUiText all do the same thing as fromText. Screens pick whichever they like, which makes the code inconsistent and harder to search and review. We want one way of wrapping a string, used everywhere, with the redundant aliases gone.

In the text helpers file, String.fromText() and the top-level fromText(text) already build a UiText from a string. Next to them sit String.toUiText() and String.asUiText(), which just call fromText(), plus uiTextOf, uiText and plainText, which each return UiText(text). Every one of these produces the same plain-string UiText, so the aliases add nothing. I'll keep both forms of fromText: the top-level one is annotated with @JvmName("fromTextOf"), so both can live together. I'll delete the five aliases. Int.toUiText() stays, because it builds a resource-based UiText from an Int, which is not the same thing.

Removing the aliases breaks every caller, so each call site has to switch. In this file, plainText becomes fromText for the task header hint, the contact link, the section group header and each section item's title and value, and the import changes to match. Other screens change the same way: the region and city lists, the selection rows, the bank account screen, the profile, region activities and the no-NPD status bar. Call sites in extension form, such as x.toUiText() or x.asUiText(), become x.fromText(). That also covers nullable receivers like bankName?.fromText(). Behaviour should not change, so no new test is needed beyond the build passing. I still need a project-wide search to be sure no import or call of the removed names is left, including in files I haven't opened yet.